The streamer log factory no longer compiles. `IstLogConfigUtils` now exposes whether the streamer version is supported as a property rather than a method call. The factory needs to read it the new way, so that the metrics recorder and log recorder are still created only when the version is supported.

Today `StreamerStreamLogFactory` decides in two places whether to build its recorders. `createMetricsRecorder` returns a `StreamerMetricsRecorder` with a fresh `PingDetector`, and the log recorder builder returns a `StreamerLogRecorder` wired to the config and metrics recorder. Both gate on `config.isStreamerVersionSupported()`. The config API has moved to property-style access: the viewer side now reads `isViewerQualityMonitorEnabled`, `viewerMonitorIntervalMs` and `logIntervalMs` without parentheses. The call form therefore no longer resolves here.

The fix is to read `isStreamerVersionSupported` as a property at both gates and keep the branch logic as it is. Adding a shim method on the config would bring back the API the rest of the code is moving away from, so I won't. The null-return path for unsupported versions stays.

Other callers of the old methods probably still need a check across the project. A test should pin down that both recorders are non-null when the flag is true and null when it is false.